Gift resources for a group sometimes end up unresolved. When several download threads register keys for the same group while another thread marks a finished download, some registered keys never get the downloaded file path, or iteration over the group's keys fails with a concurrent modification error. Each group should have exactly one shared key collection, so that every request registered before or during a download resolves to the file once it completes.

Both isGiftResDownloaded and the marking method follow a get-or-create-then-put pattern on mGiftMd5Cache, a ConcurrentHashMap. If no list exists, each thread builds its own list, adds its key, and then calls put. Two threads racing on a new group each create a list, and the later put replaces the earlier list, so a key disappears from the group. The marking path then loops over idCollector to assign the path to every key, and any key lost this way stays unresolved. In isGiftResDownloaded the list is also a plain ArrayList, and the marking loop iterates the same list, so a concurrent add from a registering thread can break that loop. I'll use putIfAbsent right after creating the list and continue with whichever list wins, so only one list per group ever exists. I'll make the list a CopyOnWriteArrayList, which the marking path already uses, so iteration runs on a snapshot while other threads add keys. The trailing put becomes putIfAbsent so it can't replace the shared list. The contains-then-add check is still not atomic, but a duplicate key only sets the same path twice. I can drop the ArrayList import. A test should run many threads that register keys for one new group and mark it concurrently, then assert that every key resolves to the path and nothing throws.